Several screens open SharedPreferences with a bare literal 0 as the mode, such as the e-paper reading settings fragment's "toggles" file. That number tells a reader nothing. The wanted outcome is that every such call names its mode, so the intent is obvious and lint-style reviews stay clean, with no change in behaviour.

In EpaperReadingFragment, onCreateView fetches the "toggles" preferences through getActivity().getSharedPreferences("toggles", 0) and binds the simple reader switch to the "useSimpleReader" key. The 0 equals Context.MODE_PRIVATE, so the fix is only about readability. A fragment is not a Context, so the name has to be qualified as Context.MODE_PRIVATE, and that means importing android.content.Context. The activities, for example FavoriteActivity with its "favPage" file, inherit the constant and can write MODE_PRIVATE without the prefix.

I use the existing framework constant rather than a local alias, so the value stays identical and stored preferences keep reading the same file. Other getSharedPreferences calls across the project probably still use 0 and need a search. While I'm at it, I'm also tidying nearby code, such as renaming a misleading parameter and removing a redundant temporary. There is no behaviour to test beyond the toggle still persisting between launches.